When a cut is running and the user leaves its progress screen early, for example with the run-in-background button while the row stands at 40 %, the screen seems to keep polling the task row after it closes. Closing the screen should end that polling: the periodic check should not outlive the activity, keep it in memory or keep querying the database for a screen no one sees. The same should hold for the converter's progress screen, and a test should guard the cut screen's case.

As I understand AudioCutterProgressActivity, it keeps a Handler in a field named handler and a Runnable in a field named task. The runnable reads the task row about once a second and posts itself again while the cut is unfinished. Pressing run_in_background_button finishes the activity. As far as I can tell, nothing takes the pending runnable off the handler, so the next post is probably already queued when the activity is destroyed, and it keeps going until the row reaches its end. I should confirm that in the activity and in AudioProgressActivity. The converter's hasAudioCheck seems to follow the same pattern.

The fix I prefer is to call handler.removeCallbacks(task) when the activity goes away, in onDestroy. The runnable could instead check isFinishing() before it posts again. But that still leaves one post in the queue and depends on every path checking the flag. Removing the callback works however the screen is left: by the button, by back, or by the system. It also works when the screen is destroyed before the first poll has run and when the cut has already finished, because removing a callback that is not queued does nothing.

The test should insert an FFmpegTaskItem at 40 % through FFmpegTaskDAOImpl and start the progress activity with it. It should idle the main looper for 1100 ms so the first poll has run and posted the next one, then click run in background and check isFinishing(). After pause, stop and destroy, it reads handler and task by reflection and asserts that hasCallbacks(task) is false. Reading fields by reflection ties the test to those two field names, so they must stay as they are. Handler.hasCallbacks needs a recent SDK, so the Robolectric config probably has to allow it.